The Jízda tab's lambda (oxygen sensor) guide can misjudge a healthy narrowband sensor when a single upstream reading is momentarily missing or stale. A sensor that switches cleanly between about 0.1 V and 0.8 V should be reported as switching ("Sonda kmitá", level OK). One gap in the data should not spoil that verdict and leave the user thinking the sensor is faulty. One stale sample in an otherwise good run needs to be tolerated. A test should show that this now works.

In the lambda test's update in GuidedTests, the signal is chosen as the wideband lambda or the narrowband o2 value. That value then goes into the window with w.add(sig, now), with no check. When neither upstream reading is fresh at that moment, sig is NaN, and it still goes into the window. I have not traced the window's statistics, but a NaN among the samples probably breaks whatever min/max or switching measure decides "Sonda kmitá". One stale reading can then cost a good sensor its OK verdict.

The simplest fix is to return early when sig is NaN, before anything is added. A stale moment then counts as no sample at all, which is what it is. I could make the window ignore NaN, or carry the last good value forward. Carrying a value forward would invent data, and changing the window would affect its other users. Returning early also skips that moment's downstream sample. That seems right, since the comment says downstream samples are added only when that sensor reports, and a skipped tick with no upstream data adds nothing useful for the catalyst.

The test in DriveTabTest should set up conditions the guide accepts: RPM 2500 and coolant 90. O2 alternates 0.1/0.8 V, with a NaN at exactly 10 000 ms. Time advances in 500 ms steps until the guide reports done or 40 s pass. The assertion checks that some result has level OK and the title "Sonda kmitá". The failure message prints the second result's title, so a wrong verdict is easy to read.